Many activities call TitleBarHelper.attachToActivity with a redundant (Activity) cast on `this`. They also import android.app.Activity only for that cast. The direct-seeding screen also casts typeAdapter.getItem results to the entry type it already returns. The casts add noise and lint warnings. They should go, with no change in behaviour.

Today each of these activities calls TitleBarHelper.attachToActivity((Activity) this). They extend MVPBaseActivity, BaseActivity or EduActivity, all of which are probably Activity subclasses. That would make the cast an upcast the compiler does itself. Once the cast goes, android.app.Activity is probably unused in these files, so its import can go too. I still need to check each file for any other use of Activity before deleting the import. In DirectSeedingOldActivity, the onItemClick handler casts typeAdapter.getItem(position) to DirectBean.DataEntity.TypeListEntity before reading getTypeTitle and getTypeCode. This only compiles without the cast if the adapter's getItem already returns that type, which still needs a look.

I am leaving the remaining code alone, including the repeated attachToActivity calls in ErrorDetailsFromHtmlActivity, because this is a cleanup only. The code should compile, and title bars and tab selection should behave exactly as before. A quick manual check of one title bar and one tab switch is probably enough, since the behaviour does not change.